The screen that shows mobile data use computes the "used" percentage, in two places, with an outer float cast around an expression that is already a float. The cast does nothing. It makes the line harder to read and probably draws a redundant-cast warning. I want it gone with no change to the displayed progress, the percentage text or the over-limit message.

The percentage is computed twice in the same way: once in the earlier setup block and once in onResume, both guarded by SharedPreferenceHelper.getGROSS_NUMBER being above 0. The code takes networkStatsHelper.getAllMonthMobile, divides it by 1024 twice, and divides that by the total cast to float. The result is already a float, and multiplying it by the int literal 100 keeps it a float. So the outer (float) wrapping the whole expression changes nothing. I'll drop it in both places and keep each site's computation identical. I won't pull the expression into a shared helper, because the goal is only to remove noise.

One thing still needs a look: the return type of getAllMonthMobile. If it is long or int, the quotient with a float is a float and the assignment compiles. If it were double, the cast would be needed and removing it would break the build. I need to check that before relying on the outer cast being redundant. The byte-to-megabyte step runs before the float division, and this cleanup does not change its arithmetic. A test should pin the visible results. With 524288000 bytes and a total of 2000, the expected result is 25 in setProgress and "已使用25%" in have_bai. Another case should check that a value above 100 in onResume still switches to the over-limit text.